After a configuration change such as screen rotation, the history screen loses its reference to the filter fragment. The fragment is still displayed, but the activity treats it as missing. Any later interaction that relies on the filter then fails or does nothing. The activity should keep working with the restored filter after recreation.

In onCreate, the filter fragment is created only when savedInstanceState is null. It is a HistoryFilterStubFragment in demo mode and presumably the real filter otherwise, and it is added to R.id.container. On recreation the fragment manager restores that fragment by itself, but nothing assigns it back to filterFragment. The field stays null, as the comment already admits, so any code that calls through filterFragment probably hits a null reference or silently skips filtering. Creating a new fragment on every onCreate would be wrong: it would stack a second instance over the restored one and throw away its saved state.

The simple fix is an else branch that asks the fragment manager for the fragment in R.id.container and casts it to IHistoryFilterFragment. The instance is already there, so I only need to fetch it. I'll update the comment to match. A test should rotate the activity, in both demo and non-demo mode, and check that filterFragment is non-null and is the same instance that is displayed.